The login flow's result type is still called LoginState2. The name is confusing. Nothing explains what the "2" means, and a reader can't tell whether some other login state type should be used instead. The repository's requestLogin contract, the view model, the fragment and the challenge bottom sheet all refer to it. The type should simply be named LoginState, with the same variants (initial, loading, success, challenge, error) and the same behaviour. Callers that pattern-match on the variants should keep working unchanged apart from the name. This is a readability cleanup with no functional change.

Today the repository's requestLogin builds a flow typed on LoginState2. It throws NpiSdkException up front when npiWrapper is not initialized. It emits LoginStateSuccess with the session token and personal details, emits LoginStateChallenge with the challenge type, message provider and phone number, and emits LoginStateError either with the server's code and message or, from the catch, with UNKNOWN and the generic "An unexpected error occurred. Please try again." text. The catch distinguishes offline IOExceptions, HttpExceptions and everything else. None of that logic needs to move. The only problem is the type's name, so I'm doing a straight rename rather than introducing an alias or a wrapper. A typealias from LoginState2 would leave the confusing name reachable and invite new uses.

The rename has to land everywhere at once or the build breaks. In this file, that means the flow's return type, the flow builder's type argument, and every emit of Success, Challenge and Error. I'm leaving the reportLoginError calls and the error codes and messages exactly as they are. Beyond this file, the Java LoginRepository interface and its import need updating, along with LoginViewModel's MutableStateFlow and helper signatures, the `is` checks in LoginFragment, LoginChallengeSheetContent, and LoginChallengeComposable/LoginChallengeBottomSheet. The sealed type's own declaration also changes, and I still need to check for any other references, such as tests, previews or DI modules.

Existing tests are the safety net. Repository tests should still show that an uninitialized SDK yields a LoginStateError with UNKNOWN and the generic message. They should also show that a server error passes its code and message through, and that the challenge and success responses map their fields unchanged. View-model tests around isPasscodeError should still treat only PASSCODE_EXPIRED and INCORRECT_PASSCODE errors as passcode errors. Anything that references LoginState2 by name has to be renamed so it compiles. A full build catching any leftover reference is the main check.